Every call that opens the "tetherbug" shared preferences passes a bare literal 0 as the mode, and one API-level check compares against a bare 35. Readers have to know what those numbers mean. The app code and its tests should use the named platform constants instead, with no change in behaviour.

Right now every getSharedPreferences("tetherbug", 0) call, in the app code and in the tests, passes 0. Numerically that is MODE_PRIVATE, but nothing in the code says so. TetherServiceTest writes service_wanted with that literal to check that boot() returns null when the service is unwanted or a permission is denied. The receiver reads the same key with a default of true. MainActivity also gates WindowInsetsApi35 on SDK_INT >= 35 as a bare number. The fix is readability only. I'll replace each literal with Context.MODE_PRIVATE, using plain MODE_PRIVATE inside the activity since it inherits the constant, and replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM.

Because the values are equal, the stored data and the boot behaviour stay exactly the same. Test files that don't already import android.content.Context need that import. The literal still has to be replaced in every other file that opens these preferences, and I should check those too. The existing tests, including bootStartsServiceUnlessUnwantedOrUnpermitted, should pass unchanged, which shows nothing regressed.